Several of our Robolectric test classes carry their own private copies of the same small helpers. One reads the text of a TextView on a screen. Another taps the entry in a RecyclerView grid or list that shows a given label. Some also follow the next started activity. The copies differ slightly in name and signature, for example clickItem in one class and tap in another, so a fix to one never reaches the others. I want each test to use one shared way of doing these things, with unchanged behaviour, so that future tests stop growing their own copies.

Right now MyTest defines two such private helpers. The first is text(Activity, int), which casts findViewById to TextView and returns its text as a string. The second is clickItem(Activity, int, String). It finds the RecyclerView, measures it at exactly 1080 by 4000 and lays it out so the adapter binds its children. It then walks the children and clicks the first one whose Screens.text contains the label followed by a newline. After the click it calls Screens.await(() -> true) to let pending work run. If nothing matches, it throws an AssertionError that names the label and dumps the list's text. IncomeTest has its own clickItem, text and next. RedPacketTest has its own text. ReconciliationTest passes a view to a tap helper. These are the same ideas written several times.

The cause is simple. Screens already carries the shared vocabulary (open, follow, click, type, await, text(View)), but these helpers never moved there. So I plan to give Screens a text(Activity, int) overload and a clickRow(Activity, int, String). I will also check whether next belongs beside follow or is really the same thing. Every test then calls those. In MyTest the private text and clickItem go away, and so do the imports only they needed: Activity, RecyclerView and TextView. View stays because the store-manager test still compares against View.GONE.

I considered a shared base class for the tests. But the tests already call static Screens methods everywhere, and a static helper keeps them free to extend whatever they like. For clickRow I take the activity and the recycler id rather than a View, the way ReconciliationTest's tap did. That matches every other Screens call, which starts from a screen and an id. The ReconciliationTest call sites pass the screen and R.id.recycler_time directly.

Edge cases: the forced 1080 by 4000 layout matters, because without it a RecyclerView in Robolectric probably has no children to search. The match on label plus "\n" keeps "签约状态" from matching a longer label that merely starts with it. It is still a contains check, though, so a label that ends another label would also match; the first child wins. I keep that rule exactly, so that no existing test changes meaning. The await after performClick also has to stay. Callers rely on it right away: MyTest reads getNextStartedActivity straight after clickRow, and others call Screens.follow. The failure message should still list what the list actually showed, because that is what makes a wrong label easy to diagnose.

Beyond MyTest, the other test classes need the same rewrite. IncomeTest switches clickItem, next and text to the Screens versions, and RedPacketTest switches text. ReconciliationTest drops tap for clickRow. Each loses whatever imports only its helpers used, such as HomeAdapter and ArrayList in RedPacketTest. I still need to look at whether any other test classes beyond these keep similar copies.

No new test is needed. The existing suites exercise the shared helpers heavily: the role loop in MyTest clicks every grid entry for each role and checks the started component by class name. If they pass unchanged, clickRow and text(Activity, int) behave as the old private copies did. What they pin down is that the right row is tapped for each label, that the started activity is visible immediately afterwards, and that header text reads back exactly.